The view-binding classes for MineFragment and several other screens extend butterknife.internal.DebouncingClickListener for their click handlers. The ButterKnife runtime's class is named DebouncingOnClickListener, so these bindings fail to compile against it. They should build against that class again, and the existing behaviour of dropping rapid repeat taps should stay the same.

In MineFragment_ViewBinding, each of the three views layout_center_1, layout_center_2 and layout_center_3 is found with Utils.findRequiredView. Each is stored in its own field, viewLayoutCenter1 through viewLayoutCenter3, so unbind can detach its listener later. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick(clicked). The import names butterknife.internal.DebouncingClickListener, but the ButterKnife internal class with the abstract doClick(View) is DebouncingOnClickListener. That reference is the only thing wrong. The fix is a straight rename of the import and of all three anonymous classes. I also update the comment that names the class so it doesn't point at something that doesn't exist. Writing a local debouncing class under the old name would also compile, but it would duplicate library behaviour. The overridden doClick(View) signature already matches the library's, so nothing else in the bodies changes.

The same bad reference appears in NickNameActivity, DescEditActivity, DandanVideoListFragment, TagSearchActivity, SMSVerificationLoginActivity, EditInfoActivity and probably more bindings. They all need the same rename. EditInfoActivity_ViewBinding also imports an unclear d.c.c_2, while its body still calls c_2.a. Swapping that import for Utils would leave those calls unresolved, so that file needs a closer look, not just the class rename. A full build is the main check. A useful test binds the fragment, taps a center layout twice in quick succession, and confirms target.onClick runs once with the tapped view.